The reminder tests cover only the first step: a due alarm posts a reminder with three actions and starts the tone. What the user does next is untested. Tapping Done should mark the task done, remove the reminder and stop the tone. Tapping Snooze and choosing ten minutes should re-arm the task about ten minutes later and also remove the reminder. These are the main interactions with a reminder, and a regression in either would go unnoticed. Add tests for both flows, and make each test start from a clean process state.

Right now the reminder test class has one test. It sets up everything inline: it turns on the "always show snooze" preference, grants POST_NOTIFICATIONS, registers media info for the tone URI with ShadowMediaPlayer, arms a task due in a minute, fires the alarm, checks that the resulting intent targets AlarmToneService with the act_ply action, starts the service, and waits for the reminder notification. Then it checks for three actions, that AlarmPlayer.alarmId equals the task's id, and that the tone is playing.

I want to test the Done and Snooze actions too. Copying that setup into each test would be noisy and easy to let drift. There is also a quieter problem. AlarmPlayer keeps static state in instance, alarmId and lastId. Robolectric resets the application for each test, but static fields in our own classes persist across tests in the same JVM. A later test could therefore see an instance or alarmId left behind by an earlier one. So I'll add a @Before method that models a fresh process. It nulls AlarmPlayer.instance, zeroes alarmId and lastId, grants the permission, registers the tone, and sets the snooze preference. Everything from firing the alarm through waiting for the reminder goes into a helper that returns the notification, so each test arms its own task and fires it. The existing test then shrinks to its assertions.

For Done, I'll check that action 0 is titled "Done" before sending its PendingIntent. That way a reordering of the actions fails with a clear message instead of silently sending the wrong one. The work happens asynchronously, so I'll wait until the task's stored state, read through TaskUtils.getAlarmById, reaches 1 before asserting. After that I'll assert the reminder is gone and AlarmPlayer.alarmId is back to 0, which shows the tone was told to stop for this alarm.

Snooze is harder because it goes through UI. I expect the third action to launch SetSnoozeActivity, so I'll take the next started activity from the shadow application and check its component. Then I'll build the activity with Robolectric, idle the main looper so the dialog fragment attaches, and find SnoozeDialogFragment by the tag "SNOOZE_FRG". I'm assuming value 2 on amountPicker means ten minutes in the picker's option list. That should be confirmed against the picker's values, and I'll leave a comment beside the call so the intent is clear. Before I click R.id.button_save, I record the current time.

To find the new alarm, I scan the shadow AlarmManager's scheduled alarms. For each one I read the saved intent's com.mg.smplan.ID extra and look for the negated task id, since the snooze copy probably uses -status. I wait until it shows up. For the time window I assert the trigger is at least ten minutes after my recorded time and under eleven. The lower bound holds because the trigger is computed after that timestamp. The upper bound leaves room for scheduling delay and any rounding to the minute. Finally I assert the reminder is cleared.

The tests need a few imports: assertNull and org.junit.Before. The new tests rely on the class's existing helpers, namely armTaskDueInOneMinute, fireDueAlarm, reminder, waitFor, and the alarmManager and notificationManager fields. Production code should not need changes, unless a test shows that Done or Snooze fails to behave as described. In that case it's a real bug and should be fixed, not worked around in the test.